The gallery screen's image-loading callbacks refer to RxJava types and helper constants through short names that say nothing about what they are, such as `f_2`, `e_4` and `c` under an `i.a` package. Anyone reading or changing this code has to guess what the callback type, error handler and completion action are. The code should use the standard, readable `io.reactivex` names, matching the other screens being moved the same way. Loading, refreshing and mode-change behaviour must stay exactly as it is now.

This fragment has two places that call `mCache.loadBitmap(...)` and then `.w(...)` with three arguments: an anonymous callback object, an error handler and a completion action. In the adapter's bind path, when the bitmap is null or a payload is present, the callback calls `notifyItemChanged` with the holder's current `adapterPosition` and the payload, inside a try block. In the mode-change path, when the image is not yet in the cache, the callback calls `onModeChanged(finalPosition)`. The callback type is imported as `i.a.k0.f_2`, and the other two arguments are `i.a.l0.b.a.e_4` and `i.a.l0.b.a.c`. None of these names tell the reader what the type or the values are.

I will swap them for `io.reactivex.functions.Consumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. These are the same meanings the other screens now spell out, in `MagicCardscanImageFragment` and the tier and subscription fragments. I'll reference `Functions` by its fully qualified `io.reactivex.internal.functions` path, as those files do, so all the call sites read the same. I'll keep the `.w(...)` call itself. `MagicCardscanImageFragment` keeps `.w` with the same three-argument shape, and renaming the loader's method would reach past this file.

The callbacks' bodies and signatures stay as they are, including the nullable `Bitmap?` parameter on `accept` and the `adapterPosition` lookup done at callback time. What matters is that the type and constants mean exactly what the old ones did, so error and completion handling do not shift. A check should confirm that the file compiles against the readable imports. It should also pin that a completed load still triggers `notifyItemChanged` with the payload in the adapter, and `onModeChanged` with the right position on a mode change.